When the server answers an API call with 401 because the session has expired or the token is stale, the app shows the raw error message as a toast, and the user stays "logged in" locally. Every later call fails the same way. A 401 should end the local session and prompt the user to log in again, with a way straight to the login screen.

Right now `JsonCallback.onError` logs the exception. If there is an activity and an exception, it toasts either "网络连接失败" (an IOException with no raw response) or the exception message. A 401 gets no special handling, so it shows up as an ordinary error toast. The stored user info and token stay in place, and the rest of the app still treats the user as logged in. I'll check `response.code() == 401` first. When an activity is present, I call `AccountUtils.logout(activity)` and then show the existing `AuthorDialogUtil` login prompt in place of the toast. I'm doing this in the shared callback, not per screen, because every API call goes through it. Without an activity there is nowhere to show a dialog, so that case keeps the current behaviour.

Other tests change with this. Flows that used to hit a stale token and see a toast now get logged out asynchronously, so the WeChat binding test should wait for the activity to finish rather than assert on a toast. A test should start with a stored token that the server rejects and open the mine tab. It should then wait until the user info is cleared, check that the dialog says "您还未登录", and check that tapping its confirm button leads to `LoginActivity`.